When I start a supplier search and press back before the reply arrives, the app can still react to that late reply. For a search with no results, that means a "nothing found" notice pops up over the screen I just returned to. After I have backed out, the late reply should be ignored: no notice, and the search screen (Frag04BuscarFornecedores) stays on top.

As far as I can tell, the search runs in the background and delivers its result through a callback. That callback reaches the host activity even after the results fragment has been popped. When the result is empty, the callback opens an alert, so the user gets a dialog that belongs to a screen they already left. The fix probably belongs in the production code: the callback should check whether its fragment is still added (or the request should be cancelled when the fragment goes away) before it touches the UI. That is better than guarding each kind of alert one by one. I still need to look at exactly where the reply is handled.

For the test, I pick spinner option 4 in spinnerTipoServicoFornec, which has no results in the fixtures, so the reply would normally open a notice. I click btBuscarFornec, flush the transaction, and press back straight away. Then I wait in real time while idling the main looper in 50 ms steps, 40 times, so the background reply has a chance to arrive. Finally I check that ShadowAlertDialog has no latest dialog and that the current screen is still Frag04BuscarFornecedores. This needs an assertNull import.